After a user scans a course coupon code and enters the verification code, the success dialog says "已领取 5 张「临床监查课程」" and offers no next step. The dialog should read "成功领取临床监查课程兑换券5张". It should also let the user tap through to their vouchers page in the in-app web view, closing the dialog as it goes, so the user can find the coupons they just claimed.

The scan-job test follows the claim flow to the end. A coupon URL is scanned, "6666" is typed into the prompt, and the latest dialog should show the claim result. The current text is "已领取 5 张「临床监查课程」". It is informational only, and nothing in the dialog leads the user to where the vouchers live. The wanted text follows the pattern "成功领取{course}兑换券{n}张". The dialog also needs a tappable row, rl_layout2, that starts WebViewActivity. The "url" extra comes from NetWorkConfigUtil.getH5UrlByCode(1013) and is not hard-coded, so it follows whatever environment config the app uses. The row then dismisses the dialog.

I want the URL taken from the same config lookup in both the dialog code and the test, so an environment switch cannot break the assertion. The dialog layout probably needs the new row, and the click handler has to both start the activity and dismiss the dialog. Dismissing matters because otherwise the dialog sits over the screen when the user returns. The test should pin down several things: the exact message text, that the started intent targets WebViewActivity with the 1013 URL, and that the dialog is no longer showing. After that, the existing re-scan of TK2 should still toast "该兑换券已被使用", which confirms that closing the dialog leaves the next scan working.